DownloadAllManager shares its downloader list and idle flag between a background worker thread and callers of downloadBookChapter. Both are plain, unsynchronized fields, so the worker can miss or corrupt queued downloads. I want that shared state to be thread-safe, and the doc comment should describe it correctly.

Right now `downloaders` is a bare `ArrayList<Downloader>` and `idle` is a plain boolean. The constructor starts a worker thread, so by the time `getDownloadAllManager` returns, that thread is already reading this state while callers of `downloadBookChapter` write to it. The doc comment above `downloadBookChapter` even admits the fields are plain despite the concurrency. An unsynchronized ArrayList can lose elements or throw under concurrent add and remove. A non-volatile flag may never become visible to the other thread, so the worker could spin on a stale `idle` value.

The smallest fix is to wrap the list with `Collections.synchronizedList`, make the field final, and mark `idle` volatile. I'm not rewriting the worker loop around explicit locks or a blocking queue. Two caveats. Any iteration over the list, and any check-then-act sequence spanning several calls, still needs a manual `synchronized (downloaders)` block, and I still need to check how the worker walks the list. A volatile flag guarantees visibility, not atomic read-modify-write. I'll update the comment to match. A useful test has several threads call `downloadBookChapter` concurrently and then asserts that every queued downloader is processed.